The composable lambdas in this class still cast their captured values to the old single-letter model types: album and artist items for the row menus, and the player status and song metadata for the now-playing row. The rest of the app now passes and expects the named model types in app.model. Because of this mismatch, an album or artist row's menu can fail at the cast, or fail to tell whether the item is a favourite. Wanted: this class works with the named model types, so row menus and the now-playing row behave as before.

Today this class, b_2, is one big dispatcher of composable bodies. In the album and artist menu branches it casts T to a8.b_2 and a8.d_2 and wraps the item in new r.e(item, 10) for the menu content. In the now-playing row branch it casts S to a8.l0_2 and Q to t0_2. It reads the title from meta.P. It compares status against a8.l0_2.Preparing. In the else branch it builds the button content with new i0(status, 27). All of these names are opaque types that the surrounding code no longer produces.

The trigger is r.e. It now decides favourite state with instanceof checks against app.model.Album, Artist, Folder, Playlist and Genre, and it returns false for anything else. If I keep handing it an a8.b_2, the menu probably always offers "add to favourite", even for an item that is already a favourite. If the caller already passes an app.model.Album in T, the old cast throws outright. The status and metadata have the same problem: whoever supplies S and Q now probably passes app.model.PlayerStatus and app.model.SongMeta. SongMeta exposes the title as a field named title, not P. So I retype every cast to the app.model types, read meta.title, compare against app.model.PlayerStatus.Preparing, and use app.onemusic.ui.ComposeContentLambda in place of i0. That leaves the imports of t0_2 and i0 unused, so they go.

I could keep the old types and convert at the boundary, or make r.e accept both families. That would keep two parallel model hierarchies alive, and r.e and z8.d_2 are already written against app.model alone. The fully qualified names are a little verbose, but I fall back on them for now.

I have to keep the edge cases intact. A null meta and a null title both still give an empty string, so the text call never sees null. Only Preparing takes the progress-indicator branch; any other status, including null, goes to the else branch, and the identity comparison against the enum constant keeps that true. The flag arithmetic on R, such as R >> 3 & 0x380 | 0xc00 in the artist branch, and the group keys passed to a0 stay exactly as they are, since they are unrelated to the types. I still need to check that z.f0_2 accepts an app.model.PlayerStatus as its first argument. I also need to confirm that ComposeContentLambda with kind 27 renders the same play/pause content that i0 did. Whatever fills T, S and Q for these branches elsewhere should be checked to pass the new types too.

A test should pin down three things. First, an album row whose favorite flag is true shows the "remove from favourite" item, and one whose flag is false shows "add to favourite"; the same goes for an artist. Second, a PlayerStatus of Preparing shows the sized progress box, while any other status or null shows the action button. Third, a null SongMeta, or one with a null title, renders an empty title without crashing.